The generated view-binding and data-binding classes look up view IDs through `R.ViewIds.*`. The standard Android resource class exposes IDs as `R.id.*`, so these references probably won't resolve. The bindings should use the standard ID references so that the project compiles and views are found at runtime.

In `MessageViewStubEarningsCallBinding.bind`, each lookup sets `id` from `R.ViewIds.description`, `R.ViewIds.icon` and `R.ViewIds.title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The trouble is the `ViewIds` qualifier. Android's aapt-generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member. Adding an alias class would only hide the mismatch. The fix is to point each reference at `R.id.<name>` and leave the lookup logic, casts and the missing-ID reporting exactly as they are.

The same pattern appears across many other binding classes, both the `sViewsWithIds.put(...)` tables in the data-binding impls and the `bind` methods. All of them need the same rename, and I should still search the project for any leftover `R.ViewIds` use. A build check should pin this down: the project compiles, and inflating this layout binds `description`, `icon` and `title` without throwing the missing-view exception.